The remote sources compare HTTP response codes against bare numbers like 480, 482, 403 and 409. It is hard to tell which custom status a branch means, and the values can drift between files. Each code check should use a shared, named status so its meaning shows at a glance.

In MissionLeaderRemoteSource, the opt-in update logs a warning on failure. It then returns BasicWorkerResponse(false, false) only when response.code() equals the bare literal 480. That is the no-token case, which the comment says retrying will not fix. TempleRecommendRemoteSource has the same 480 check. The attendance, covenant path and record-member sources use 403, 480 and 482 literals in when blocks, next to ranges they already take from HttpStatusCode. HttpStatusCode already supplies serverError and clientError in those files, so it is the natural home for named codes. I'll use HttpStatusCode.NO_TOKEN here and the matching names elsewhere. A local private constant per class would keep the duplication I want gone.

Behaviour must not change. NO_TOKEN has to equal 480, so a 480 response still gives retry false and every other failure falls through as before. In the when blocks, the exact-code branches still come before the range branches, so their order has to stay as it is. MissionLeaderRemoteSource needs the import. A test should check that a 480 response yields BasicWorkerResponse(success=false, retry=false).